Reporting another user from their profile page should offer a list of reasons, but the report dialog reads its reasons from its arguments, which the profile page does not fill, so the list comes up empty. The user-report reasons should come from remote config, so users can pick a reason and send a report.

Today `UserReportDialogFragment.getReportItems` looks up "KEY_USER_REPORT_ITEMS" with `args.getItem`. The profile page's report button only puts "pos" and "report_meta" into the bundle, so that lookup finds nothing and the dialog shows no choices. I could make every caller serialize the reasons into the arguments. But the reasons are product text with HTML titles that should be changeable without a release, and the base dialog already has a `RemoteConfigReader` injected. So I read the same key through `remoteConfigReader.getObject`, probably via a field the base class already exposes, and keep the same `CompatVideoReportItems` type.

The edge cases stay as they are. A missing config entry gives an empty list, and a null title becomes empty text after `Html.fromHtml`. The base dialog now builds its radio buttons from `getReportItems` and posts each item's tag, not its visible text. A test should open a profile and tap report. It should check that the four configured titles appear and that submitting with no reason posts nothing. It should then check that choosing the first reason posts type "spam" with the user's meta as reportMeta.